The request interfaces in this file and across the codebase declare their HTTP annotations from a bare `http` package with odd names such as `Post`. They should use the standard Retrofit annotations, which makes the endpoints uniform, readable and built on a known library.

Right now ListApi takes Body, GET, Headers, Post and Query from a package simply called `http`. getRecommendGoodsDataWishList is marked with `@Post` and a DomainName header for the new API domain. The same pattern shows up in other API interfaces, sometimes under other short package names, sometimes with Headers2 or Get or Delete. Related interfaces have to agree. ListApi extends BaseGoodsApi, and that file is being moved to retrofit2.http in the same pass. So the cleanest approach is to point every import at retrofit2.http and rename Post to POST, keeping the paths, header values and RetryPolicy exactly as they are.

The method signature, the request path and the `@Body` parameter stay the same. The GET and Query imports are kept even though this hunk doesn't use them. Project-specific annotations with no Retrofit counterpart probably remain where they are, but they still need a look. Tests should check that each endpoint still resolves to the same method, path and headers.